Tests that use the browser test harness can reach the browser's fixed real server address when no proxy is set up. Test runs should never touch that server. A test that starts only the proxy should also shut down cleanly.

Today the harness setup turns on headless mode, makes a temporary phone root and registers a cleanup hook. It does nothing about the `browser.server` system property. So a browser started in a test without a proxy probably falls back to its built-in server address and makes real network requests. I want to default `browser.server` to a closed loopback port, but only when the caller has not set it already, so an explicit override still works. Requests then fail fast and locally instead of going out.

`stopServers` always calls `site.stop(0)`. That throws when only the proxy was started and no site server exists. `BrowserStartTest` now starts just the proxy and calls `stopServers` in an `@AfterClass`, so I make the site stop conditional on `site` being non-null. A test should pin down that the canvas still becomes current when only the proxy is running, and that teardown does not throw.